The scenario context keys in StreamingTypeTable are exposed directly as a property, so any caller can read and possibly change the backing collection. Reads should go through an accessor instead. That keeps the table in charge of how its keys are exposed, while CustomKeyNameGenerator still computes the same index suffixes as today.

CustomKeyNameGenerator builds key suffixes from the position of an identifier in streamingTypeTable.scenarioContextKeys. It does this in two places, through indexOfFirst. When the index is 0 or higher it emits "." plus the index. In the second helper the same index is shared between the A2dp and Dm30 suffixes. Because both helpers read the property directly, they depend on how the table stores its keys. I want StreamingTypeTable to expose the keys only through a getter, getScenarioContextKeys(), probably returning a read-only view or a copy, and both call sites should use it.

The lookup logic must stay exactly as it is. The order of the keys has to be preserved, or the indices will move, and a missing identifier must still give -1. I still need to check other users of scenarioContextKeys across the project and switch them over too. Tests should pin down that a known identifier at position 0 still yields ".0" (and ".A2dp.0" or ".Dm30.0"). They should also cover what happens to an absent identifier.